Network-failure handlers across the app call DialogJst.showError with a bare 3 as the error level. Nobody reading these calls can tell what the number means, and it is easy to get wrong. Each call should name its severity, with behaviour unchanged.

Today GoodsActivity's onFailure callback passes the literal 3 as the level argument to DialogJst.showError. The same literal shows up in PricePwdCheckHelper, DrpDetialActivity, DrpEditActivity, DrpListActivity, DBManager, HandleGoodsActivity, GoodsSetActivity, PrintTemplateListActivity, UserListActivity and probably more places. The number is meaningless at the call site. A later change to what each level means would have to touch every copy.

I'll use a named constant, ErrorInfoUtil.LEVEL_ERROR. It lives in the util package next to DialogJst and is imported wherever it's used. I'm not adding a showError overload without a level, because every call site should state its severity explicitly. I need to confirm that LEVEL_ERROR actually equals 3, or rendering changes quietly. The rest of each handler, such as dismissProgress and the pageIndex rollback, stays as it is. I'll grep for any remaining showError calls that still pass 3. A small test checking that the constant's value is 3 would pin the behaviour down.